The navigation content still builds the icon and label slots of rail items and bar items with the old tab slot content class, which is being retired in favour of a shared content lambda class elsewhere in the project. Those call sites need to use the shared class so the navigation UI compiles again and renders the same four slot variants as before.

In NavigationContent, the rail branch passes two slot lambdas to RailKt.railItem and the bar branch passes two to NavigationBarKt.barItem. Each is wrapped in ComposableLambdas.remember under a fixed key, and each is a TabSlotContent built from the tabItem and a variant index from 0 to 3. Since the slot content class is being consolidated into ContentLambda2, probably with the same (tabItem, index) constructor and the same dispatch on the index, I only swap the constructed type. Everything else stays exactly as it is: the remember keys 1740091173, -1019242686, -2023265790 and -1419539899, the variant indices, the modifier, the itemColors, the flags 196992 for the rail, and intValue & 0xe | 0x180c00 for the bar. Keeping the keys stable matters because the composer uses them to identify remembered lambdas.

I still need to confirm that ContentLambda2 handles indices 0 through 3 the way TabSlotContent did, so that the rail and bar icons and labels do not swap. The comment above the rail call still names TabSlotContent and should be checked as well. A test should render both the rail and the bar layouts and assert that each tab shows its own icon and label in the right slot.